Proxied activities only pass saved state to their delegate through the two-argument onSaveInstanceState. That overload only fires for activities with persistable state, so the delegate usually never gets to save anything. State should be forwarded on every ordinary save, so it survives recreation.

Right now BaseProxyActivity overrides only onSaveInstanceState(Bundle, PersistableBundle), calls super, and then hands outState to proxy.onSaveInstanceState. The framework calls that two-argument form only when the activity is set to persist across reboots. In the normal case it calls onSaveInstanceState(Bundle) alone, which BaseProxyActivity doesn't override. So the delegate's save hook is probably skipped almost every time. I'll move the forwarding into a protected onSaveInstanceState(Bundle) override that calls super and then the proxy.

I'll keep the two-argument override, but have it only call super. That avoids double-forwarding, because the framework's default two-argument implementation routes into the one-argument one. A short comment there explains why it doesn't forward. A test should recreate a proxied activity, for example via a configuration change, and check that the delegate's save hook runs once and its state comes back. It should also confirm that the persistable path doesn't call the delegate twice.